When a match detail payload lacks a required field, the error should say which one it lacks: `id`, `viewer_post` or `is_primary`. Today the exception names no fields, so missing-field failures are hard to diagnose from logs or crash reports.

Right now the MatchDetail constructor checks `seen` against the mask 16641. If any required bit is clear, it hands off to `SerializationErrors.throwMissingFieldException` with the descriptor from `MatchDetailSerializer`. That mask covers bits 1, 256 and 16384, which are `id`, `viewer_post` and `is_primary`. I want the thrown exception to name the absent fields directly.

I'll build the list of missing names here. Each required bit gets its own test, and the constructor throws `kotlinx.serialization.MissingFieldException` with that list and the serial name `com.taldatec.hao.data.MatchDetail`. This avoids depending on the helper's descriptor lookup for names. More than one field can be missing at once, so each bit is checked independently, and the order is id, viewer_post, is_primary. MatchDateGroup gets the same treatment for its single required `submitted_date`.

Tests should cover these cases:
- Each field missing alone.
- All three missing together.
- The exception's field list and serial name.
- A full `seen` mask, which should still construct normally with the defaults for the optional fields.